On the highscore screen (and likewise the help and pause screens), the cached background panel's right-hand edge piece and the middle tiling are sized from the wrong image's width. If the edge and middle-tile images differ in width, the panel is mis-drawn. The panel should render with correctly sized, mirrored edges and a properly filled middle.

The cached 239×219 panel is built from two images. `bgImages[1]` is the edge piece, drawn at the left and mirrored at the right via `drawRegion` with transform 2, anchored at 239. `bgImages[0]` is the 6‑pixel middle tile, repeated `k / 6` times starting right after the left edge. Today the right edge's region width uses `bgImages[0].getWidth()` even though the source is `bgImages[1]`. So the mirrored edge is clipped, or `drawRegion` throws because the region runs past the source image, whenever the widths differ. `k` subtracts twice the tile width instead of twice the edge width, so the middle span is miscounted.

The source image and the two edges are all `bgImages[1]`, so its width is the right one in both places. The loop already offsets by `bgImages[1].getWidth()`, which confirms this. The same copied code in HelpScreen and PauseQuestScreen needs the same correction, and other screens built this way probably need a look too. A test should check that the right edge mirrors the left at full width and that the tiles fill the gap between the edges.